The ABC News card binders have drifted apart from the shared renderer and text APIs. They still override `Bind`, whereas the card renderer contract now names the entry point `Render`. Each binder also passes text styling to `cuentoStringText` under its own argument names, such as `fontStyle`/`colorStyle` or `textStyle`/`textColor`. The binders need to compile against the current contract and use one consistent naming, so they are easy to read and maintain.

Right now the article embed binder implements `CardRenderer.StandardCardRenderer` by overriding `Bind`, and that override just forwards to `RenderContent` with the action handler. Its title, description and timestamp texts call `cuentoStringText` with `fontStyle` and `colorStyle`. The sibling binders do the same job with different names: `textStyle`/`colorScheme`, `textFormat`/`textColor`, and `textColor`/`textStyle`. The contract now calls the composable entry point `Render`, and `cuentoStringText` takes `style` and `color`. So I rename the override to `Render` and switch every call site to `style` and `color`. The values passed stay the same: `style.title`, `colorScheme.title` and the rest.

This is a rename, so behaviour must not change. The null-date branch, which leaves out the timestamp row entirely, stays as it is, and so do the test tags. Other binders need the same treatment, and I probably need to check them too. That includes the theme accessors moving from `colors`/`textStyle` to `colorScheme`/`style`, the program entry binder moving off `CardRenderer.Binder`, and `maximumLines` becoming `maxLines`. Existing UI tests that find nodes by tags like `ABC_ARTICLE_EMBED_TITLE` should still pass without edits. I would add or keep a test confirming that the timestamp node is missing when the date is null.